On a wide landscape screen the track grid shows the right number of columns at first. But when the list is detached and attached to the window again, the column count is worked out afresh from the already-adjusted count and drifts. The count should match on every attach.

Today ColumnGridLayoutManager's onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The spanCount field is the value setSpanCount last stored, not the portrait count passed to the constructor. The global layout listener does the same. The first attach in landscape gives 5 spans, which matches the test comment for 1920 by 1080. A second attach feeds that 5 back into calculateSpanCount and probably scales it again. I could guard against re-attaching or reset the field on detach. It is simpler to keep the constructor's count in its own final field and have both paths compute from it, so the result does not depend on how many attaches came before.

The existing landscape test only checks the first attach, so it cannot catch this. I want it to assert 5 spans first. Then it should take the RecyclerView out of its parent ViewGroup and add it back. It then idles the main Looper so any pending global layout callback also runs, and asserts the count is still 5. That needs the Looper and ViewGroup imports.